The SSH script deployer carries its own private helper for quoting shell arguments, while the command-line script deployer already has a shell-quoting helper. Two copies can drift apart. Both deployers should quote arguments through the same single implementation so they behave identically.

Right now SSHScriptDeployer builds the remote command by appending each argument as " " plus shellQuote(args[i]). Its private shellQuote wraps the value in single quotes and replaces every embedded single quote with the close-quote, escaped-quote, reopen sequence. CommandLineScriptDeployer has a static shellQuote of its own, so this is duplicated logic. If one copy changes later, for example to handle empty strings differently, the SSH and local paths would quietly quote differently.

I'll delete the private method and statically import CommandLineScriptDeployer.shellQuote. The call sites keep using the plain name and stay as they are. I'd rather reuse the existing helper than pull it out into a new utility class for one small method. Before I do this I still need to check two things in CommandLineScriptDeployer. The method has to be at least package-visible, which is fine since both classes are in the same package. It also has to have the same single-quote escaping, or the SSH output changes. A test should check that an argument with an embedded single quote, and an empty argument, come out of the SSH command builder exactly as before.